The TaskFinishTips JSON mapper is written against parser, generator and token types with unclear names (w22, p22, l32) and single-letter methods. A reader cannot tell what each call does, and the overrides may not line up with what LoganSquare's JsonMapper declares. Several sibling mappers have the same problem.

The mapper should use the standard Jackson streaming parser, generator and token API with its descriptive method names. Its behaviour must stay exactly as it is today:
- Non-object input yields null.
- Keys other than task_tips_type are ignored.
- task_tips_type is always serialised, even when it is 0.

Today `parse` works like this. If the parser has no current token, it advances once. If the current token is not the start-object token, it skips children and returns null. Otherwise it loops until end-object. On each pass it reads the current name, advances to the value, hands off to `parseField`, then skips children, so nested values under unknown keys are stepped over. `parseField` reacts only to "task_tips_type" and reads it as an int. `serialize` does the following:
- It opens an object only when `writeStartAndEnd` is true.
- It always writes task_tips_type as a number field.
- It closes the object under the same flag.

The logic is fine. What is wrong is that every call goes through types and methods whose names are unclear. The signatures probably also do not match the Jackson-typed abstract methods that `JsonMapper` expects, which still needs a check.

I can't do this with a blind search-and-replace of the short names. The sibling QAInviteCode mapper uses a different set of unclear names (aaq, aas, aao) with different single-letter methods for the same roles. So each call has to be mapped by what it does in context:
- "current token" becomes `getCurrentToken`.
- "advance" becomes `nextToken`.
- "skip" becomes `skipChildren`.
- "name" becomes `getCurrentName`.
- "int value" becomes `getValueAsInt`.
- "start/number/end" becomes `writeStartObject`, `writeNumberField` and `writeEndObject`.

I could keep the odd names by wrapping the Jackson types in adapter classes, but that only hides the confusion. Switching to annotation-generated mappers is also possible, but it risks subtle behaviour shifts. Direct Jackson types keep the hand-written flow intact.

The edge cases have to survive unchanged:
- JSON null or an array at the top level returns null rather than an empty object.
- A missing key leaves `taskTipsType` at 0, and 0 is still written on output.
- A non-numeric value should coerce through `getValueAsInt` to its default rather than throw.

The same conversion goes into BaseResponsePojo, PkPartTime and QAInviteCode, plus any other mappers still on the old types. Once nothing references them, the imports of the unclear types can go.

A test should pin down the following:
- Parsing `{"task_tips_type":3}` yields 3.
- An object with extra keys, including nested objects and arrays, still parses and ignores them.
- Top-level null returns null.
- An empty object gives 0.
- Serialising with `writeStartAndEnd` true produces the braces and the field even when the value is 0.
- With `writeStartAndEnd` false, only the field is emitted.